The BLE task classes that queue characteristic writes implement an interface named Runnable2, and that name says nothing about its role. Every such task, DownloadTask among them, should share one clearly named action contract. That way the code reads consistently and new tasks follow the same convention.

DownloadTask implements Runnable2, and its run() carries an override comment that names app.solvirix.ui.Runnable2. That run() reaches CameraTransferViewModel.bleManager and queues one write to characteristicF. The interface name is unclear and is shared across many task classes: ArchiveQueueTask, QueueRunTask, PrimaryLutRequestTask, LensChangeNotifier and others. I am renaming the contract to Action everywhere. I'm not giving each task its own type or switching to java.lang.Runnable, because fields such as QueueRunTask.listener are typed against the interface, and a single shared name keeps them compatible.

In DownloadTask only the implements clause and the override comment change. The run() body and the PrimaryLutRequestTask field stay as they are. The rename has to land in every implementer and in every field typed as Runnable2 at once, or the build breaks. Alongside it, the GattController queue and characteristic names (writeQueue, processQueue) get unified in the other tasks. A compile of the whole module is the main check, plus a test that DownloadTask still enqueues its write and triggers processing.